The test suites build AlarmTime values in more than one way. ScheduleTest keeps a private helper for making a time from an hour and minute. StartTest builds the same kind of value by hand with repeated setter calls. Every test class should share one short way to express a time, so that tests stay readable and consistent.

ScheduleTest has a private static time(hour, minute) helper that creates an AlarmTime, sets the hour and minute, and returns it. StartTest cannot reach that helper. In startShowsHomeWithStoredSettings it spells out the same steps for 9:05 before passing the value to setTimeTurnOn. Both classes extend AppTest, which already holds shared helpers such as start() and idle(). That makes AppTest the natural home for the helper, as a protected static method. I prefer this to copying the helper into StartTest or making it public on ScheduleTest, because both of those couple the test classes or duplicate code.

Moving the helper means ScheduleTest loses its private copy and its AlarmTime import. AppTest gains that import. StartTest drops its AlarmTime import and calls time(9, 5) instead. The calls in ScheduleTest keep the same signature, so they should resolve to the inherited method without edits. Behaviour does not change, so the existing tests are the check: they should still compile and pass. Other AppTest subclasses may build AlarmTime by hand too and probably deserve a look.